The generated factory for RequestChangeOrderItemInteract still hands its deferred dependencies over through the project's own lazy wrapper, while the sibling factories, such as the split-order, notify-kitchen and change-quantity-list ones, now use Dagger's standard Lazy type. Because of this mix, the interact's constructor and the RequestUpdateOrderInteract member setters cannot settle on one lazy type. The factory should pass Dagger Lazy values for all ten constructor dependencies and for every deferred member, as the other factories do. Deferred dependencies must still be built only on first use.

Today get() in RequestChangeOrderItemInteract_Factory builds the instance from ten constructor dependencies. Each one goes through LazyValues.of(provider), and newInstance declares each parameter as LazyValue<…>. After construction it makes seventeen RequestUpdateOrderInteract_MembersInjector calls. Context, sameProductDiscountCheckPromotionInteract, checkOrderDetailContainPromotionInteract, getSettingInteract, getAvailablePromotionForOrderInteract, getPromotionInfoInteract and resourceRepository are resolved on the spot with provider.get(). The order repository, customer lookup, price calculation, campaign and promotion repositories, change-promotion, campaign check, remove-promotion, category repository and auto-apply promotion are wrapped with LazyValues.of.

The trouble is the wrapper type. The sibling factories now import dagger.Lazy and dagger.internal.DoubleCheck, and the change-quantity-list factory already feeds DoubleCheck.lazy into the same RequestUpdateOrderInteract_MembersInjector methods. That means those inject methods probably expect dagger.Lazy now. Under that assumption this factory, which still passes a LazyValue, would not fit them. The constructor of RequestChangeOrderItemInteract probably has to take dagger.Lazy as well, and I need to check that it does.

So I swap the imports for dagger.Lazy and dagger.internal.DoubleCheck. I retype all ten newInstance parameters as Lazy<…> and replace every LazyValues.of(x) with DoubleCheck.lazy(x). The split between deferred and eager dependencies stays exactly as it is. The seven provider.get() calls remain eager, and every member that was wrapped is still wrapped. The comment warns that moving a line between get() and the wrapper changes what the inject method receives, so the line has to match the parameter type. This is a type swap only, not a change in which dependencies are eager.

Another option would be a small adapter that turns a LazyValue into a Dagger Lazy, or the reverse. It would keep this file's body untouched, but it would add a second lazy type that the other factories have already stopped using. DoubleCheck.lazy is what the neighbours call, so using it here gives one way of deferring across the whole group. I keep the unnamed.ValueProvider import and the class declaration as they are. I still need to check that the provider fields this factory holds are a type DoubleCheck.lazy accepts, because the sibling factories switched their fields to javax.inject.Provider. Several inline comments still name LazyValues.of, and those need a look too so they describe the new wrapper.

On edge cases, DoubleCheck.lazy memoizes. The first get() on the returned Lazy calls the underlying provider, later calls return the same object, and the check is synchronized, so two threads should not both build the dependency. Whether LazyValues.of memoized the same way is unclear, so if any caller relied on a fresh object per access, that behaviour would change. I should look for such callers. A failure inside a deferred provider still surfaces at first use, not from the factory's get(). The eager providers can still throw from get() before any instance is returned, as the existing comments say.

A test should pin down a few things. Calling the factory's get() must not call get() on any of the ten constructor providers or the ten wrapped member providers. It must call each of the seven eager providers exactly once. Calling get() twice on one of the injected Lazy values must reach its provider only once and return the same object. It is also worth checking that the values stored in the interact are dagger.Lazy instances, so a mismatch with the updated constructor or inject signatures fails at compile time rather than going unnoticed.